Screens post app events through mixed in-house buses: some use EventHub with AppEvent, others MessageBus with BusMessage. A subscriber on one bus never hears posts on the other. All senders, including the gallery's photo-replace path, should post through greenrobot EventBus so every event reliably reaches the editor.

In GalleryActivity's replace mode, once the copy call returns, the code posts an AppEvent named "RELOAD_MAIN_PHOTO" with a null payload through EventHub.getDefault(), then finishes. The non-replace path opens MainActivity through an intent instead. Other senders do not agree on a bus. FilterActivity and AddTextActivity use EventHub and AppEvent too, while CropActivity, ChooseArtActivity and StickerClickListener use MessageBus and BusMessage. An event only arrives if the receiver registered on the same bus, so this split is fragile. I am moving every sender to greenrobot's EventBus.getDefault() with a single MessageEvent type that keeps the same name and payload, instead of keeping one of the homegrown buses.

In this file I only change the imports and the single post. The event name, the null payload, and the finish() right after the post stay the same. The receiving side probably needs @Subscribe handlers and register and unregister calls, and that still needs a look. A Robolectric test, like the updated MainActivityTextTest, should check that a posted "RELOAD_MAIN_PHOTO" makes the main screen reload.